Placing a KTV room order has three problems. If no booking time is picked, pressing commit can crash, because only the phone field is checked. The amount sent is formatted by deleting ".0" text, and that can mangle values. A failed order also closes the screen, so the user has to start over. The submit should ask for a phone and a time, send a correct whole-fen amount, and keep the screen open when the server rejects the order.

Right now onClick in KTVOrderActivity tests only whether phoneEdt is empty. It then passes bookTimeTxt's text to timematch, which parses it. With no time picked, that parse runs on whatever placeholder is there and can throw. I'll put an empty check on bookTimeTxt next to the phone check, so the existing "请输入完整信息" toast covers both fields. The amount is built as "000000" + txnMount.replace(".0", ""). Because replace hits every ".0", a value like "10.05" loses more than its suffix. A total whose product with 100 is not exact, like 3279.9999999999995, also slips through unrounded. The upstream txnMount computations are moving to rounded values. Here I'll parse txnMount as a double and Math.round it, so the field is always whole fen after the six zeros. A trimmed string approach would still break on floating-point noise, so I'm not using one.

The result handler calls finish() after both branches, so a "服务器异常" reply throws the user out. I'll call finish() only after the success toast and the jump to MyIndentActivity, and leave the activity open on failure so the user can try again. Tests should cover three things: an empty time gives the toast with no crash, "1050.0" is sent as "0000001050", and a failed response leaves the activity open. The same rounding and finish-on-success-only fix is going into the other order activities, and any remaining ones still need a look.